API endpoint URLs are written out as full string literals inside each screen and dialog, including the new-user red packet dialog's receive call. Several different hosts appear across the app, which makes the backend hard to change and easy to get out of sync. All request URLs should come from one shared place.

Right now NewPeopleDialog's receive(id) builds its RequestParams from a hardcoded absolute URL pointing at the userRedPacket/receive endpoint, then adds the id parameter and issues a GET through HttpUtils. The same pattern is repeated across MyFragment, IndexFragmentBackup, MsgActivity, MyFeedbackActivity and MyFavouriteActivity, each with an inline host string, and the hosts don't all match each other. Any move to another backend means hunting through every class.

I'll point receive at a named constant in the project's Constants utility class and import it, leaving the id parameter and the RedBag callback as they are. Whether the endpoint constants are built on a shared base URL is up to the Constants class, which needs a look. Odd double slashes in the old paths also need care there, since the server may or may not tolerate them. A check should confirm the resolved receive URL still reaches the same endpoint path.